The CSV loader in DbProcessPaid is called readDistrictData, yet it reads every CSV file: district, level, test and word. The name misleads anyone reading SplitData. It should be renamed so it describes what it really does, with no change in behaviour.

SplitData calls readDistrictData four times, once each for district.csv, level.csv, test.csv and word.csv. It then passes the four resulting lists to dbProcessAdapter.addBulkDataToDb. The helper takes a Context and a file name and builds a list of String arrays, so nothing in it is specific to districts. The name probably stayed from when it only loaded district data. I'm renaming it to readCsvData, which matches its general role. I'm not splitting it into per-file readers, because all four files go through the same path. In the same cleanup, ActualFirstPage's getLevelData becomes getDistrictData, since it parses district JSON through Parser.parseDistrictJSON.

The method is private, so the four calls in SplitData should be the only callers. A quick search will confirm that no reflection or string lookups use the old name. The body, signature and return type stay the same, so behaviour does not change. The existing bulk-load path is enough to cover it. A test could load the bundled CSVs and check that addBulkDataToDb still receives four non-empty lists.